The movie click handler calls getters on the movie model that no longer exist: getFormat, getType and getPlaylistCategoryId. It needs to call the model's current accessors so the project compiles again and tapping a movie still passes the correct format, type and category.

Right now onClick reads the stream id, format, name, type, icon and a category id from adapter.movies at the stored position. It calls getFormat(), getType() and getPlaylistCategoryId(). The movie model no longer exposes those names. Its accessors are getContainerExtension(), getStreamType() and getPlaylistCatId(), the first two of which the sibling listeners already use. So this class has fallen out of step with the model and won't build.

The fix is to switch to the current getter names and change nothing else. I'm not adding compatibility aliases to the model, because the other listeners are moving to the new names at the same time, and one set of names is easier to keep straight. The source check stays as it is. A "playlist" source in any letter case still picks the playlist category id, and a null or any other source still falls back to getCategoryId(). Other callers of the old names probably still need a look. A test should tap a movie with source "Playlist" and with source null, then check which category id is forwarded and that format and type come from the container extension and the stream type.